Several tests find the shown dialog of a particular type by scanning Robolectric's shown-dialog list themselves. The guess-tab test uses an inline stream filter, and the upgrade test has its own private helper. This filtering should live in one shared place so every test finds typed dialogs the same way.

Today GuessListFragmentTest gets the result popup by streaming ShadowDialog.getShownDialogs(), filtering on instanceof GuessResultDialog and calling findFirst().get(). It has to filter because the first-start privacy dialog may come up before or after the result dialog. UpgradeServiceImplTest has a private upgradeDialogs() that does the same filtering with a loop. I want one generic helper in TestSupport, dialogs(Class<T>), that returns the shown dialogs of that type oldest first. It uses type.isInstance and type.cast, so callers get a typed list without casting and no longer need the ShadowDialog import.

Keeping the order matters. The upgrade test indexes get(1) to dismiss the second dialog and counts two dialogs after a further check. The guess test takes get(0). An empty list should make get(0) fail loudly, much as the Optional.get() call fails now. For the guess test, the check is still that the result dialog is showing and its action text reads 收下奖励.